The membership card's coupon redemption logic can only be reached from inside its own file. Other UI code that is being split into separate files needs to trigger the same redemption flow. It should reuse this code instead of duplicating it, so coupon outcomes are reported consistently.

Today membershipCardRedeemCoupon is private. It launches a coroutine on the given scope, sets the redeeming flag to true, and works through the code, couponNote, couponProblem and reloads states that the caller owns. Because all of that state is handed in from outside, the function has nothing tied to its current file. The only thing keeping other files from calling it is its visibility. The UI is being split into more files, with new screen files and item-content classes such as GroupDetailRenameItemContent now marked internal. Any caller of this redemption helper that moves into another file therefore can no longer see it.

I could make it public, but nothing outside the module needs it, so internal matches what the nearby code is doing. The signature and body stay exactly as they are. A test should confirm that redeeming goes true when the call starts and that the note, problem and reload states are updated the same way as before. I still need to check which file ends up calling it.